Opening homework from the study-headlines entry passes no "authority" extra, so the photo-answer camera has no file provider authority and breaks. Separately, submitting homework from the overdue tab does not refresh the submitted tab the way submitting from the pending tab does. Both should just work.

In onCreate, HomeworkActivity reads authority straight from the intent extra. Callers that pass it are fine. The study-headlines entry starts the activity without it, so authority ends up null and the camera path for photo answers has nothing to build its file URI with. The least invasive fix is to fall back to "PhotoPicker", the app's file provider authority, only when the extra is missing. Callers that do pass one keep their value. I check hasExtra rather than null so an explicit value is never overridden.

For the tabs, waiting4SubmitFragment is wired to this activity through setWaiting4SubmitFragmentEvent, but OverdueFragment is added bare. A submission from the overdue tab therefore never reaches the activity, and submittedFragment does not reload. The same setter called on the OverdueFragment instance should reuse the existing callback. I still need to confirm that OverdueFragment actually exposes that setter, probably through SubmitBaseFragment. The index order stays 0 pending, 1 overdue, 2 submitted, so the titles still line up.

Tests should start the activity without the extra and check that taking a photo works. They should also check that a submission from the overdue tab triggers a reload of the submitted tab.